In the variable name editor, pressing Escape should throw away what the user typed. Today, if focus then leaves the text field, the focus-lost commit can still save that abandoned text as if Enter had been pressed. Escape should fully discard pending edits.

When Escape is pressed, the key handler sets `escaped` to true before `table.removeEditor()`. That way any `stopCellEditing` fired while the editor is being removed skips `valueChanged`. But `focusLost` clears `escaped` and calls `stopCellEditing()` to treat a focus change like Enter. The `editsNotSaved` flag probably stays set after Escape, so a later focus loss can commit the discarded text. The old comment in `focusLost` even says an earlier Escape cannot suppress the save, and that is exactly the unwanted case.

I could leave `escaped` set in `focusLost`. That would also block real commits on later edits, so I'd rather clear `editsNotSaved` when Escape is handled. Then the pending edit is gone at its source and focus loss keeps its commit-on-leave behaviour. I still need to check how `stopCellEditing` reads `editsNotSaved`. I'll also update the `focusLost` comment to say Escape has already discarded the edits. A test should type text, press Escape, move focus away, and assert the name is unchanged. A second test should type, move focus away without Escape, and assert the text still commits.